The list fragments (sport sub-list, sport all-list, lifestyle, entertainment and others) still cast every `findViewById` result explicitly, for example `(ViewPager) getActivity().findViewById(R.id.vpager)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings throughout. The code should read cleanly without the casts, behave exactly as it does now, and leave the warning list free of this noise so that real issues stand out.

In this fragment, every view lookup goes through `findViewById` with an explicit cast. That covers the `TopMenu` in the view setup, the `SwipeRefreshLayout` and `RecyclerView` taken from the inflated view, the `ImageView` handed to the `LongWaitManager` constructor, and the `ViewPager`, `LinearLayout` banner layer and `AppBarLayout` pulled from the activity. Those activity lookups sit in the data-complete ad path, `startPageLoadAds`, the banner loading, `backCallBack`, `refreshCallBack`, `addOnScrollListener` and `removeOnScrollListener`. The casts date from when `findViewById` returned a plain `View`. Now the method is declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and each cast is redundant.

My fix is to delete the casts and leave everything else alone. For assignments to a typed local or field, inference from the left-hand side is direct. I could go the other way and spell out type witnesses, or keep the casts and suppress the warning. Both keep the noise the cleanup is meant to remove. A broader refactor such as view binding is out of scope for this pass.

The one case that needs thought is the `LongWaitManager` constructor argument. Once the `(ImageView)` cast goes, `T` is inferred from the parameter type. That only works if `LongWaitManager` has a single constructor whose first parameter is `ImageView` or another `View` subtype. If it has overloads with different view types in that position, the call becomes ambiguous and will not compile. I still need to look at its constructors before relying on this. Similar checks apply to any call site where the result goes straight into a method argument rather than a typed variable. Here that is only this constructor.

The runtime behaviour stays the same. Generic `findViewById` still performs an unchecked cast to the inferred type at the assignment, so a layout mismatch still throws `ClassCastException`. A missing view still comes back as null. The null checks on `appBarLayout` in the scroll listener methods stay as they are. So does the pattern of dereferencing `vPager` and `topMenu` without a check. I am not changing the null-safety in this pass.

This file has to agree with its siblings. `SportAllListFragment`, `LifeStyleAllListFragment`, `EntListFragment` and probably other fragments sharing `AddOnLifeCyclePagerSubFragment` get the same treatment, so the codebase stays consistent. Once the casts are gone, the `ImageView` import in this file may become unused. The same may be true for others, depending on whether they are referenced elsewhere, and I should check for unused imports after editing. I also need the project's compile SDK and support library to expose the generic signature for both `Activity.findViewById` and `View.findViewById`. The original casts compiled either way, but their removal only compiles against the newer API.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. Behaviour should be pinned by the existing paths. The first page loads with the swipe refresh working. Ads load only when `vPager.getCurrentItem()` equals `pagerPosition`. The banner controller is created once and cleaned afterwards. The app bar offset listener attaches and detaches. A quick instrumentation or manual pass through a sport tab pager would confirm that no lookups resolve to the wrong type.